The Robolectric launch run walks through up to five screens and prints which activity each one is, but gives no insight into what the app's startup task dispatcher did along the way. I want the run's output to show, for each screen, which launch tasks were run, skipped or waited on since the previous screen. That way startup behaviour can be checked from the console without digging through logs.

Today the start test builds the first activity and then loops over screens. For each screen it idles the main looper in 100 ms steps until a next activity has started, prints the screen number and activity class (marking it if it is finishing), and takes a screenshot. Nothing from the task dispatcher reaches the output. Robolectric already captures Log calls through ShadowLog, and the dispatcher logs under the tag "TaskerDispatcher". So the cheapest route is to read those captured entries, not to instrument the dispatcher or change app code. I am assuming those messages already describe run, skipped and waited-on tasks; that needs a look.

ShadowLog.getLogsForTag returns every entry captured so far, so printing the whole list on every screen would repeat earlier tasks. I keep an instance counter of how many entries I have printed and print only the entries past it, which gives the delta per screen. I print after idling and before the screen line, so the tasks that led up to a screen come right above its heading. If nothing new was logged, nothing is printed. The counter is an instance field, and JUnit creates a fresh instance per test, so it starts at zero each run. No other files change. The output is diagnostic, so there is nothing new to assert.